The send/receive success dialog no longer compiles against the project's current helper signatures. The named arguments it passes to the Firebase event logger, and to the navigation extension helpers that navigate by URI or by destination id, don't match the parameter names those helpers declare. The dialog's argument delegate also comes from a package that doesn't provide it for fragments. Please bring this screen back in line so it builds. Rating-flow events, interstitial ad failure events and post-success navigation (the phone clone deep link, or the select-data graph) must behave exactly as before.

The dialog does three kinds of calls that have drifted. First, it calls FireBaseEventManager.logEvent with named arguments `name` and `values`. This happens when the review flow completes ("rating_view_showed"), when the review request fails ("rating_issue_" plus the exception message), and in both onAdFailedToShowFullScreenContent callbacks ("interstitial_ad_show_issue" with a reason pair). Second, after success it calls navigateByUri with `uri` and `sourceDestinationId`, or navigateById with `destinationId` and `sourceDestinationId`. Third, it imports navArgs from androidx.navigation, while the fragment delegate lives in androidx.navigation.fragment. Since named arguments must match declared parameter names exactly, every one of these call sites fails to compile.

The logger probably declares `eventName` and `data`. The navigation extensions probably declare `action` for the target and `mPopTo` for the destination to pop back to. I still need to open those declarations to confirm the names and the parameter order before renaming. I could switch these calls to positional arguments and dodge the naming question. But keeping named arguments is clearer, especially for navigateByUri, where the Uri and the pop-to id are easy to confuse. So I'll rename to match and keep the arguments as they are.

Edge cases are mostly about keeping behaviour unchanged. The event string built from request1.exception?.message still becomes "rating_issue_null" when the message is null, as the comment notes. The logging calls in the review path stay wrapped in try/catch. The ad-failure calls stay unwrapped. The deep link string and R.id.nav_sendorreceiveselection stay the same, so back-stack popping after navigation should be unaffected. If `mPopTo` turns out to mean something other than the source the old name implied, that is worth checking in the extension's body.

Other call sites of logEvent, navigateByUri and navigateById elsewhere in the project probably need the same renames, so I'll search for them. A test, or at least a manual run, should pin down three things. The review request failure logs the expected event name. The ad show failure logs the reason pair. Both branches of isPhoneClone land on the right destination with nav_sendorreceiveselection popped.